Several widget data sources that read AddnlReportParams build their Criteria with a bare 0 as the comparison argument, for example when matching KEYCOLUMN against "selectedMonType" or "hideEmptyDevices", or ID against the report ID. A reader has to know that 0 means "equal to" in the query API, and a wrong number would go unnoticed. The comparisons should name the equality operator instead of using a literal. This should be done consistently across MonitorView and the sibling widget classes. Every lookup must match exactly the same rows as it does today.

In MonitorView there are five places where a Criteria is built on AddnlReportParams with 0 as the third argument. The edit path checks for an existing "selectedMonType" row and then an existing "hideEmptyDevices" row, and updates the first match of each. setMonitorTypeInRequest and setEmptyDeviceValueInRequest read the same two keys back into the EditWidgetResponse. The query that loads every parameter for a report filters ID against params.reportID. All five rely on 0 meaning equality in the Criteria comparator argument.

The code works, so there is no functional bug to fix. The problem is readability and fragility. A bare 0 says nothing about the operator. Someone copying the pattern could put in a different number and get a different operator with no compiler help. The same idiom is repeated throughout VirtualDeviceWidget, APMWidgets and InfrastructureView, including compound .and(...) criteria and a join condition. So this is a cross-file cleanup, not a local one.

I will use QueryConstants.EQUAL from com.adventnet.ds.query, which sits alongside Criteria, Column and SelectQueryImpl and is the named form of the comparator. This needs an import in each file. The code also suggests two other routes: a local static final int, or a helper that builds a KEYCOLUMN equality criterion. A local constant would just duplicate what the library already exposes. A helper is tempting given how repetitive these lookups are, but it widens the change beyond a readability fix, and the join and compound criteria would not fit it cleanly. I am keeping the calls as they are and changing only the operator argument.

The key assumption is that QueryConstants.EQUAL really equals 0. If it did not, every lookup would quietly match different rows. I should confirm its value in the library before relying on it. Nothing else moves. The string keys stay identical, ID still compares against the same value, and the first-row-wins behaviour in the edit path is unchanged. So is the missing-widgetID NumberFormatException path and the last-key-wins map building. I am not touching them.

Every file that passes 0 as a Criteria operator needs the same treatment. That includes the rest of VirtualDeviceWidget, which has more setter methods, and the InfrastructureView join criterion comparing CategoryDefinition.CATEGORYID to InfraWidgetDetails.CATEGORYID. Column-to-column criteria use the same operator slot, so they should change too. I will search the project for ", 0)" and ",0)" inside Criteria constructors and .and(...) calls. The goal is no stragglers, while leaving unrelated integer zeros alone.

A test should check that the criteria match exactly the rows they did before. The simplest case is a DataObject with AddnlReportParams rows for "selectedMonType", "hideEmptyDevices" and some other key. Then check that setMonitorTypeInRequest and setEmptyDeviceValueInRequest put the expected VALUECOLUMN into the response. A second case is the edit path: when a row for the key already exists, it is updated rather than a second row being added. For the report-ID query, a test can confirm that only rows with the matching ID end up in the map.